The encryption module reads its configuration keys, such as the IV key, encryption key, IV mode, IV length, key manager class and encrypter settings, through string literals repeated across several classes. The key names should be defined once and referenced everywhere, so the names cannot drift apart or be mistyped.

In the EncryptKeyManager interface, both the hex-string IV method and the byte-array IV method call System.getProperty("kd.bos.encrypt.encryptIvKey") with the literal written out each time. If that property is empty, each falls back to getEncryptKey(). Other classes in the module hard-code their own keys the same way: MCEncryptKeyManagerImpl, EncryptKeyFactory and EncrypterFactory. A typo in any one copy would quietly fall through to the fallback path and nothing would report it.

I am pointing every use at a shared EncryptConstants class in kd.bos.common rather than adding a private constant in each file, because the same names are used across classes. The interface imports it and uses ENCRYPT_IVKEY in both places. The other classes change in step. Behaviour does not change as long as each constant holds exactly the old literal, so a test should check that each constant equals the old string and that the IV from a configured property is still returned.